The dashboard widget holders no longer compile against the current base holder contract. Their `bind` overrides use outdated parameter types. They also read payload fields under names that the widget content items no longer expose. Every holder should follow the same contract again so the dashboard builds and renders.

`MetricsWidgetHolder.bind` still declares `data: List<Any>` and `onHeaderClickListener: (Any?) -> Unit`. It reads the payload through `MetricsItem.metrics`. The holders that already match use `List<Any?>` and a typed `(HeaderClickEvent) -> Unit` callback. The content items are moving to a common `value` property, which the event, forum, reservation and what-now holders switch to alongside this one. I align the signature with the base contract and add the `HeaderClickEvent` import. I read `.value`, which keeps the type-specific payload without a per-item field name.

Runtime behaviour stays the same. The list still has to be non-empty, and its first element must be a `MetricsItem`, or `first()` or the cast throws. Nullable elements are now allowed by the type, but a null first element still fails the cast. Sibling holders need the same edits, and the adapter's action listener renames (`onDocumentClick`, `onPhoneClick`, `onEmailClick`) ride along. A test should bind a metrics item and check that the title is set and that an EMPTY type shows "-".